ShadowCardView's public setters for shadow radius and shadow color look like they work, but they have no visible effect after inflation. The shadow keeps the radius and color from the XML attributes no matter what code later sets, because the paint's shadow layer is never updated. Calling either setter at runtime should change the drawn shadow. The shadow offsets given in XML should stay as they are. This matters for screens that theme or animate the card's shadow in code.

Right now initAttributeSet reads shadowRadius, shadowColor and the dx/dy offsets from the typed array and calls shadowPaint.setShadowLayer once. The offsets live only in local variables there. setShadowRadius and setShadowColor update their backing fields and call postInvalidate, but nothing pushes the new values into the paint. Since the paint is transparent and only the shadow layer shows, the invalidate redraws the same shadow. The fields are effectively dead after construction, at least as far as the paint goes.

The fix is to reapply the shadow layer in each setter. setShadowLayer needs all four values, so the offsets can't stay local. I'll promote them to fields, shadowDx and shadowDy, default 0f, and have initAttributeSet assign those fields instead of locals. I could instead rebuild the shadow layer lazily in onDraw from the fields, but updating the paint at the point of change keeps drawing cheap and matches how init already sets it. I'm not adding setters for dx/dy. That isn't what's being asked, and the offsets from XML must survive a radius or color change. The KDoc on initAttributeSet says the layer is set "only here", which becomes wrong, so I'll reword it to say it is first set there.

The shadow layer may need software rendering on some API levels. That is unchanged by this work, but worth a look. A test should inflate the view with non-zero offsets, call setShadowColor and setShadowRadius, and check that the paint's shadow layer carries the new radius and color and the original dx/dy.